The image viewer helper calls Glide, the full-screen image viewer library and Kotlin's null checks through short, unclear names such as `N8.o.f`, `Glide.u(...).u(...)`, `k0`, `g(p3.j_2.b)`, `b0`, `C0`, `A7.a_2.a_3` and `t3.h_2`. Nobody can tell what each call does or check it against the library documentation. Its public entry point, `loadInto`, also gives a misleading picture, since it opens a viewer. The helper should express the same behaviour through the libraries' real, readable APIs, and the entry point should be called `show`.

Today `GlideImageLoader` collects an activity, a URL, an optional target `ImageView` and a few flags. `loadInto` then builds a viewer from `A7.a_2.a_3`, passing a one-element array holding the URL and a callback that runs `showImage`. If a target exists, it calls `e(imageView)` on that viewer, then `d(false)`, then `b()`. `showImage` returns early if the activity is destroyed. Otherwise it builds a Glide request over `StrippedQueryUrl` and chains `k0(true)`, `g(p3.j_2.b)` and `b0(MIN_VALUE, MIN_VALUE)` depending on the flags, and ends with `C0(view)`. `StrippedQueryUrl` extends `t3.h_2` and overrides `c()` to return the URL with its query cleared. From the comments and the strings in the null checks I can infer each call's meaning, but the code does not say it.

The problem is that every library touchpoint is opaque. I read the names one by one from context. `Glide.u(view).u(...)` is `with(view).load(...)`. `k0(true)` is `skipMemoryCache(true)`. `g(p3.j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, which fits the `useDiskCache` flag. `b0` is `override`, and the comment about original size confirms it. `C0` is `into`. `t3.h_2` is `GlideUrl`, and `c()` is `getCacheKey()`, which the query-stripping comment supports. On the viewer side, `A7.a_2.a_3` is `StfalconImageViewer.Builder`, with `e` as `withTransitionFrom`, `d(false)` as `withHiddenStatusBar(false)` and `b()` as `show()`. `N8.o.f` and `N8.o.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, as the strings "activity" and "load(...)" suggest. Related classes are making the same move to `kotlin.jvm.internal.Intrinsics` and `LazyKt.lazy`, so this keeps things consistent.

I keep the behaviour exactly as it is rather than tidying the logic while I'm in here. For example, `!animate` still maps to `skipMemoryCache(true)`. It is unclear why an animation flag controls the memory cache, but that is a separate question, and I don't want to mix it into a naming change. I also don't replace `Integer.MIN_VALUE` with a named Glide constant for original size. The comment already explains it, and I'd rather not depend on a constant I haven't checked in this Glide version.

I rename `loadInto` to `show` because the method opens a viewer, and `show` matches the builder call it delegates to. This breaks callers, so I still need to find every use of `loadInto` across the project and update it. Otherwise the build fails, which at least means nothing is missed silently. I'll also update the class doc, which names the method.

Edge cases stay as they are. If `into()` is never called, `target` is null and no transition is set. If `load()` is never called, the array holds a null URL, and it is still worth a look at how `showImage` handles that. The destroyed-activity guard must stay first, before any Glide call, because starting a load on a dead activity fails. Stripping the query must affect only the cache key, not the URL actually fetched. `GlideUrl` keeps the real URL, so only `getCacheKey` changes.

Tests should pin down three things:
- `StrippedQueryUrl.getCacheKey()` returns the same key for two URLs that differ only in their query, and keeps scheme, host and path.
- `show()` works with and without a target.
- `showImage` does nothing once the activity is destroyed.

A check that the request options follow each flag combination would also guard against a misread mapping.